Two problems in DataTypeHelper. Building a datatype reference from a string never gets a usage when a provider is given, so a REF type's usage loses its "ref" flag. And matching a pattern whose marker has no attribute, like "T(<size>)", throws a NullPointerException when the marker should just be optional. Both should work, and a null provider should leave the usage empty.

The method that builds a PlSqlReference named "datatype" sets the usage source and then runs its usage lookup only when provider == null. That condition is inverted. With a real provider it skips getDataTypeUsageForString and the REF handling, so a REF type never carries its flag. With a null provider it calls getDataTypeUsageForString with null, which probably fails or returns nonsense. Flipping it to provider != null fixes both: a REF string gets a usage whose "ref" attribute is TRUE, and a null provider leaves the usage null.

In the pattern-to-regex code, attMap.get(name) can return null when a marker names no declared attribute. The code then dereferences att for getValues() and, in the else branch, getValueType(), and throws. I'll guard both calls. A null att yields null values and valueType 0, so the marker falls into the non-integer, non-restricted path, which should make it optional. Tests should check that "T(<size>)" matches "T(5)", that "REF EMP_T" keeps the flag, and that a null provider gives no usage.